The comment in RouteGroup.equals names the helper used for the non-identity fields as "t_2.a", which doesn't match the code below it. The comment should name the comparison that is actually used, so a reader doesn't go hunting for a non-existent helper.

In RouteGroup.equals, the two load states, earlierLoadingState and laterLoadingState, are compared with != (by reference). Every other field except hasLoadedEarlier, including id, group, routes, alternatives, routesCap, both URLs and hint, goes through Intrinsics.areEqual, and hasLoadedEarlier is compared with != as well. The comment above that condition says the other fields use "t_2.a". That name is unclear and matches nothing in the condition. The same "t_2" alias also shows up elsewhere, for example where MainActivity imports io.reactivex.Single as t_2, and that alias is being dropped there too. So here I only fix the text to say Intrinsics.areEqual.

This is a comment-only edit. The equality logic stays exactly the same, so behaviour is unchanged and there is nothing new for a test to pin down. An existing equals test, if there is one, should still pass. I'll probably also grep for other leftover "t_2" references in the project.